If the typing practice screen goes to the background even briefly mid-session (a notification, a quick app switch), progress is saved at that moment. Because a session is saved at most once, the finished session is then never recorded, and scores and speed ranks reflect only a fragment. Saving on leave should happen only when the screen is actually being closed. Two smaller issues go with this. When a practice session ends, the input stays editable and the start/pause button keeps its running look. And a failed audio load can leave a half-set-up player behind.

Right now onPause calls persistSessionStats unconditionally. persistSessionStats guards itself with sessionPersisted, so the first pause writes a partial ScoreSnapshot and flips the flag. When the user comes back and finishes, the end path calls persistSessionStats again, and it does nothing. The fix is to save in onPause only when requireActivity().isFinishing is true. A brief leave then writes nothing, and the real end of the session saves the whole thing. I prefer this over resetting sessionPersisted on resume, because that could produce two records for one session. Saving from onStop would have the same partial-write problem. The class header comment that lists "onPause" as an ending trigger should say "closing the screen" instead.

In the practice end branch, after calcScore I clear isRunning and remove timerRunnable, but I never update the UI. The current row stays editable behind the result dialog, and btnStartPause still shows the running icon. I'll call syncInputEnabledState, which should now see isRunning as false, and set the icon back to ic_tz_start before persisting and showing the modal.

In startListenAudio, mediaPlayer is assigned only after the whole apply block finishes. If setDataSource throws, the new MediaPlayer is never stored or released. mediaPlayer still points at the old player that was just released. I'll assign the new player first, then configure it through mediaPlayer, so the catch block can release it and set the field to null before showing the toast.

The session test should finish the first line, call controller.pause().resume() mid-session, and then complete the remaining lines. It should then confirm that input on the next row is still enabled and that the saved result covers the whole session, not the state at the pause.